Today the wallpaper app's Application only publishes its context and starts utilcode. The crash SDK bundled with the app never gets its configuration, its paths, the app context or the main process name. As a result nothing records a Java crash, the foreground/background session state is never tracked, and a crashed app simply dies. The app should set up crash recording as it starts. It should keep its files under the app's own files directory and follow activity lifecycles. After an uncaught Java exception it should leave a crash marker and relaunch the app through its launcher activity. Whatever default handler was installed before must still run afterwards.

Right now App.onCreate sets the context field, calls Utils.init, and stops. The crash SDK's statics stay null. That includes CrashSdkUtil.crashState, so CrashSdkSwitch.isBlocked reports the SDK as blocked. It also includes CrashLog.appContext, which VersionStats.getStatsId dereferences. So the SDK can neither write nor upload anything, and no activity callbacks feed CrashStateManager's session state.

I want to do the wiring in one private startCrashRecorder method called right after Utils.init. It creates a CrashConfig and assigns it to both CrashConfigHolder.config and CrashSdkUtil.crashState, so the two share one instance. It gives CrashSdkUtil a fresh CrashFileInfo. It points CrashLog at this context, getFilesDir and the APK's sourceDir, and sets VersionStats.processName to the package name as the main process. It then builds a launcher PendingIntent for CrashStateManager.restartIntent, prepares the dirs, and registers an ActivityWatcher. The PendingIntent needs FLAG_IMMUTABLE for newer targets.

The handler wraps the previous default rather than replacing it. When enableJavaCrash is set, it writes the stack trace to the journal path and asks handleCrashRestart to schedule the relaunch, and only then delegates to the previous handler so the process still dies normally. Calling prepareDirs before the handler exists means the journal's directory is already there if a crash comes early.

One edge case is getLaunchIntentForPackage returning null. That shouldn't happen for this app, but I should probably check how PendingIntent.getActivity copes with it. Another is that code later in onCreate could replace the handler, and I need to look at whether any does. The restart logic itself lives in the SDK classes. The Robolectric CrashRecorderTest resets the statics before each test and pins down the session moving between "f" and "b" as activities start and stop, and the exit marker when the last screen is destroyed.